The watermark model classes cannot be compiled as they stand. LayoutNode and its sibling spec classes hash through helpers whose packages do not resolve (support.TextBuilder, runtime.Intrinsics) and through an internal class of the bundled ML Kit face library (G8). The watermark layout model should build using only the Kotlin runtime and the JDK. Equal nodes must still hash alike, so that catalog specs parsed from JSON behave correctly in maps and sets.

LayoutNode.hashCode is a 31-multiplier chain across every field that equals compares. Two helpers do the combining. TextBuilder.combineHash handles the String fields (id, orientation). G8.b handles the floats (the four margins and degree). Nullable references such as background, backgroundColor, textParsed and fontRef are already folded inline, with null counting as 0. TextBuilder sits in a package that does not resolve, and G8 is an internal class of com.google.android.gms.internal.mlkit_vision_face_bundled. Our model should not lean on a library's private internals, and its name gives no hint of what it computes. The Intrinsics import likewise points at runtime.Intrinsics when it should point at kotlin.jvm.internal.Intrinsics.

From how the calls nest, combineHash(acc, 31, s) is probably (acc + s.hashCode()) * 31, and G8.b(f, acc, 31) is probably (acc + Float.hashCode(f)) * 31. I'll write these out inline in the same field order rather than add a private helper, which matches the existing inline null handling. Writing a new shared utility would only rebuild what the arithmetic already says. FontSpec, TextSpec, FrameSpec, WatermarkGroup and WatermarkItem need the same rewrite. The latter two also build their toString with TextBuilder.startBuilder, which becomes a plain StringBuilder append chain.

Float.hashCode hashes 0.0f and -0.0f differently. Whether that agrees with how equals compares the margins and degree still needs a look. A test should check that two LayoutNodes built with identical fields, including null and non-null background and textParsed, are equal and have equal hashCodes. It should also check that changing any single margin or degree changes equals.